The send and save buttons on the third page of the power decrease flow handle their clicks in anonymous lambdas inside the fragment. That logic cannot be called or tested on its own, and it is handled differently from how the sibling request fragments are being reorganised. The presenter view contract and the activity listener interface this fragment uses have also been renamed across the project, so the fragment no longer compiles. It should compile again, and the two button actions should be reachable as named entry points. Their behaviour must stay exactly as it is now.

Today `initListeners` attaches two inline lambdas. The lambda on `send_button` sets `powerDecreaseRequest.status` to "Inizializzata" unless the status is already "Bozza". It then calls `powerDecreaseListener?.startAlgorithm("send", powerDecreaseRequest)`. The lambda on the `save` TextView always sets the status to "Bozza" and calls `startAlgorithm("save", …)`. This is why a send after a save keeps the request as a draft. Because both actions are closures, nothing outside the fragment can invoke them directly. The same pattern is being lifted out of the second page and the traced-implants third page.

I'll move each body into a companion function, `onSendClick` and `onSaveClick`. Each takes the fragment as `thiz` plus the clicked `View?`, and is marked `@JvmStatic` so plain static callers can reach it. Wrapping the body in `with(thiz)` lets the code and its comments carry over almost unchanged. Inside the companion that is fine, because it can still reach the fragment's private members. The buttons then get a single listener class, `PowerDecreaseThirdPageClickListener(this, index)`, where index 0 means send and index 1 means save. This matches what the sibling fragments do. I prefer that to keeping lambdas that merely forward to the new functions, because one dispatcher shape across the fragments is easier to follow. That listener class still has to exist in this package, and its index-to-handler mapping needs a careful look, since swapping 0 and 1 would silently swap save and send.

For the renamed types, I'll import the new names with aliases back to `PowerDecreaseThirdPageFragmentPresenter` and `PowerDecreaseListener`. The presenter view becomes `ButtonStateView` and the activity interface becomes `PowerDecreaseView`. With the aliases, the `BaseFragment` type arguments, the `powerDecreaseListener` field and the rest of the body keep compiling untouched. I should still check that the renamed interfaces declare the same members used here, in particular `startAlgorithm(String, PowerDecreaseRequest)`.

Edge cases stay as they are now. If `powerDecreaseListener` is null, the safe call does nothing but the status has still been mutated first. Any status other than "Bozza", including an empty or unset one, becomes "Inizializzata" on send. The `view` parameter is unused by both handlers. That is acceptable, but the dispatcher must pass it through anyway.

A test should pin down four things. First, `onSaveClick` sets "Bozza" and forwards "save" with the same request instance. Second, `onSendClick` leaves "Bozza" untouched and forwards "send". Third, `onSendClick` rewrites any other status to "Inizializzata". Fourth, with a null listener, neither handler throws. A small test on the click listener should also confirm that index 0 routes to send and index 1 routes to save.